The small helpers used when building hashCode and toString live in a class called UrlBuilder. The name says nothing about what they do. The same helpers also go by many different names, such as hashString, combine, combineHash, mixHash and hashCombine. Model classes like UnitForm are hard to read and to check against equals because of this. The helpers should sit in one clearly named home, with one consistent name for each kind of step. Hash values must stay exactly the same.

UnitForm.hashCode folds its fields in a long nested chain. It starts from kind.hashCode() * 31 and runs through name, nameEn, area, address and phone via UrlBuilder.hashString. The two boolean-style fields, starterPrices and photos, go through UrlBuilder.hashBoolean. After that it adds the payMode hash, with 0 for null, multiplies by 31, folds in lat, lng and shiftStart, and finally adds shift2Start.hashCode(). The arithmetic is fine. The trouble is that the helper lives in UrlBuilder and has a different name in nearly every caller, so nobody reading a call can tell it is the same nullable-field step. I'm moving these into OutlinedSnippets, one step helper per kind of field. In UnitForm the string steps become hashNullableStep and the boolean steps become hashBooleanStep.

I keep the call shape exactly as it is: accumulator, multiplier 31, then the field. The field order and nesting also stay the same, so each result is bit-for-bit identical. Callers in other places have to follow: OfferForm, RequestOpen, NetworkState, Plate, SupplyRequestBody, ParagraphStyle, and the users of concat, concat5, surround, prefixed, startFloatBuilder and unsupported. I still need to confirm that nothing else references the old UrlBuilder names. A test should build UnitForm pairs that are equal, including one with a null payMode, and check that their hashes match. It should also pin a known hash value so any change to the ordering is caught.